The command classes use method names that no longer say what they do, and they point at an old resource holder. parseResponse, getLocalizedValue, getDisplayValue and getMaskCommands read as leftovers. getMaskCommands in particular does not suggest the canned replies it really returns. The base command API and the resource id class are being renamed. Every command, including the fuel system status one, needs to follow so the project still compiles. The output must not change: the same parsed indices, the same localized text and no-data fallback, the same display string, and the same simulated reply.

FuelSystemStatusCommand extends ObdStatusCommand and overrides four hooks. parseResponse calls the super parse and then works out systemIndex1 and systemIndex2. getLocalizedValue resolves resource ids and falls back to the no-data text when an id is unknown. getDisplayValue returns "System 1: …; System 2: …", with -1 when no single bit was set. getMaskCommands turns the request into a "4…" header and appends " 04 00". It also imports nine string ids statically from ResourceIds.Strings. The hooks in the base hierarchy and the resource holder are being renamed together. After that, none of these overrides matches anything, and the static imports stop resolving.

I am doing a straight rename rather than keeping the old names as deprecated delegates in the base class. The other commands I am touching (RPM, MAF, EVAP vapor pressure, auxiliary input, timing advance) all move the same way. A half-migrated hierarchy with two names per hook would invite overrides that silently stop being called. So in this file parseResponse becomes parse, and its call to super.parseResponse() has to change too, or it would call a method that no longer exists. getLocalizedValue becomes getResultText, getDisplayValue becomes getFormattedResult, and getMaskCommands becomes getSimulatedResponses. The nine imports switch from ResourceIds.Strings to ResourceIds.StringIds with the same member names. This class has no direct ObdCommand import, so the package move to core.commands doesn't touch it, though ObdStatusCommand itself probably needs a look.

The method bodies stay exactly as they are. That includes the try block that maps an unknown resource id to the no-data text, the display string with its -1 indices, and the single simulated reply of the response header plus " 04 00". The @Override annotations are what catch a missed rename, so I keep them on every renamed method. Callers outside the command classes that use the public display method or the simulation hook will need updating as well, which still needs checking across the project.

A test should check that behaviour is unchanged under the new names. Feeding the simulated reply through parse should give the same system indices as before. getFormattedResult should return the same "System 1: …; System 2: …" text, and getResultText should still fall back to the no-data string for an unknown id.